In the payment-processing activity, the handlers that read the server's reply after a reject or a send name their parameter `result1`. The numbered suffix makes it look as if a second result exists. Rename it so the code reads plainly, with no change in behaviour.

Both `afterReject` and `afterSendData` take the raw server reply as a string named `result1`. Each dismisses `dialogGlobal`, builds a `JSONObject` from that string, and checks whether its "result" key equals "ok", ignoring case. The trailing "1" suggests there is some other result value to tell it apart from, but nothing in these methods uses one. So the name is just noise. The same cleanup is being done elsewhere on names like `jsnobject2`, `nrcrd`, `tmpNumar` and `vgroup`, which each get a name that says what they hold.

The fix is to rename the parameter to `result` in both methods and use that name when building the `JSONObject`. It is a private method parameter, so callers pass it by position and don't need to change. I still need to check that no local or field called `result` shadows it in these bodies. The JSON key string "result" is a separate literal and stays as it is. There is no logic change, so existing behaviour, including the silent swallowing of malformed JSON, stays the same. Compiling and a quick manual pass over the ok and non-ok paths are enough to check it.